The fighter code calls into the shared physics object, particle system and player through names that no longer match what those members do. The engine has been moving to clearer names across the object hierarchy, and the fighter still uses the old ones for its init helper, its visibility flag, its explosion colour source, its trail and crash effect, and what happens to a player it hits. It should use the new names with no change in behaviour, so it builds and keeps working alongside the other entities. Otherwise it either fails to compile or misleads readers about what it does.

Fighter leans on several inherited or shared members. initAt calls the base init with a fixed value of 15 and the scale factors. It then sets ignoreCollision to true and clears a visible flag, and randomizeMotion later turns both back. explode, and the case where a homing rocket is destroyed, pass particleFrames to addExplosion. Explosions and the falling trail spawn addSmoke, and a colliding player gets hit(). Those names describe the members poorly. The flag toggled alongside ignoreCollision probably decides whether the object is always collision-checked rather than whether it is drawn. The colour array for explosions is the sprite's pixels, as other entities already pass via Renderer.getSpritePixels. The falling effect looks like fire rather than smoke. The player call is really a death.

I am renaming rather than adding aliases or wrappers, because the other entities (ClusterBomb, CountdownEntity, Shooter, MissileLauncher and the rest) are moving to initialize, spritePixels, addExplosion, addFire and onDeath at the same time. Keeping both names would leave two spellings for one thing. So Fighter switches to initialize, alwaysCheck, spritePixels, addFire and onDeath. The arguments stay the same, including 15, halfWidth, halfWidth * 3, the quarter-width trail, and the 10 used for the rocket explosion.

The edge case worth care is the flag. It must still be false while the fighter is parked at its spawn with ignoreCollision set, and true once randomizeMotion starts it falling. Otherwise a fighter could collide before it is released. A test should check that a player overlapping a live fighter ends up dead through onDeath. It should also check that a freshly initialised fighter neither collides nor counts as always-checked until randomizeMotion runs. Any remaining callers of the old names elsewhere still need a look so the build stays green.